In the Pinduoduo goods search list, a recycled row can keep showing the earnings text ("约赚 …元") or the sales text ("已售…") from an earlier item. This happens when the new item has a growth value of 0 or an empty sales tip. Such rows should show these fields blank, not stale data.

The bind code in SearchPddGoodsAdapter sets holder.Integral_price only when item.getGrowthValue() is non-zero. It sets holder.tv_sort_randomnum only when StringUtils.isNotEmpty(item.getSalesTip()). Because the adapter reuses holders, a view bound first to an item with a value and later to one without keeps the old text. That is the stale display. The comments state this openly: the text is "left unset" in those cases.

I could hide the views in the empty case. That would also mean restoring visibility in the other branch, and it might shift the card layout. Adding an else branch that sets empty text is the smallest consistent fix, and it matches how the other fields are always written. I also update the two comments so they say the text is cleared. A test should bind a holder to an item with growth value 250 and a non-empty sales tip, then rebind it to one with 0 and an empty tip, and check that both fields are empty. Binding with 250 should still give "约赚 2.5元", assuming PriceFormatter drops trailing zeros as the comment suggests.